The LoveFishService background service has two problems with its MQTT connection. It starts the blocking broker connect on the main thread, both when the service starts and when the network comes back, and the main thread does not allow that blocking call. Its subscription topic is also built from the user's uid only once, when the service object is created. The service should connect without blocking the main thread, and it should subscribe under the uid of the user who is logged in when it connects.

At present `onStartCommand` and the network receiver's reconnect branch both call `connectMqtt()` directly. Both paths run on the main thread, and the broker connect inside it blocks there, which is not allowed. The fix with the least churn is a small wrapper that runs `connectMqtt()` on a new `Thread`, used by both call sites. The connect logic stays as it is, with its `isNetworkAvailable` check and the client creation. The same wrapper probably belongs in `CopyOfUserService` too, for its network and "LOGINED" paths. A handler thread or executor would also work, but the wrapper is enough for a one-off connect.

The second problem is the field initializer for `topic`. It calls `UserPrefs.getUid(this)` while the object is being built, before the service is attached to a context. It also fixes the uid at whatever was stored then, so the topic goes stale after a later login. I will make `topic` just the "/system/count/" prefix and rebuild `topics[0]` inside `connectMqtt()` from the current uid plus "/#". Edge cases: two threads could race on a reconnect while a connect is still in progress, and `topics[0]` is written from a background thread. Both probably need a look. A test should check that starting the service does not connect on the main thread, and that the subscribed topic carries the uid stored at connect time.